The code that draws a map-element definition onto a widget (outline polygon, optional model, name label) is written against its own definition class and field names. Other drawing and filtering code reads the same config data through different classes, with different names for the same fields. The result is that one config type is described several ways, the names conflict, and it is hard to tell which field feeds the fill colour, the dashes, the outline colours or the label. This drawing code should read the one shared definition type and its field names, and its output must not change.

Right now the routine looks the id up in SoundBank.definitions as an ObjectConfigDefinition. It gates on def.interactive and def.testLocationShort with TickUtil.handler. It rotates the interleaved x,y pairs in def.vertexBounds around the widget centre, fills the polygon with def.modelOffsetX, and draws dashed edges when def.modelScaleX is positive. Otherwise it draws plain edges. Each edge colour comes from def.textureIds indexed by def.vertexAlphas. After that it draws the model from def.defaultId through getModelChecked. It picks the label palette and link from def.sizeX and passes def.mapIcon as the label's second-to-last argument.

The problem is naming, not behaviour. The overlay-shape code in WaveformEnvelope, the eligibility filter in CodeEnum and the hint marker in ScheduledTaskRunner are moving onto ObjectDefinition2, and this routine reads the same data. Keeping a second class with names like modelScaleX and vertexAlphas for what is really shadow strength and per-edge colour bytes would leave two readings of one record. So I switch the lookup to ObjectDefinition2 and read its fields instead. The gate uses obstructsView and matchesConditionsAlt. The points come from boundsPoints, the fill from ambient, and the dash parameters from shadowStrength, shadowRed and shadowGreen. Edge colours come from extraValues indexed by colorBytes. The model is read from primaryModelId through getModelAlt.

The tempting shortcut is a blind find-and-replace, and it would break things here. The old sizeX drove the palette choice, and the new type calls that clipType, which matches what CodeEnum now uses for its map size filters. But the new type also has a sizeX, and that is what takes the place of the old mapIcon in the drawLabel call. If I replace the names in the wrong order, or mechanically, the label palette and the label argument get swapped or doubled without any error. So I map each access by hand and check clipType against the values 1 and 2 exactly as before.

Everything else stays as it is. The multipliers in front of each field read (663640703, -2102785457, 663933011, -1713766803, 81280579, 674992195, -954263919) and the trailing int, byte and short arguments are carried over unchanged, since they belong to the reads and calls, not to the names. The rotation maths, the >> 14, the clip handling and the order of the closing edge all stay put. The existing comments still speak of vertexBounds, modelScaleX and sizeX, so they will need a look so they don't mislead the next reader.

The edge cases are the same as today. Every branch reads points[length - 2] for the closing edge, so boundsPoints needs at least one pair. colorBytes needs one entry per edge, with the last one used for the closing edge. The model is drawn only when primaryModelId is not -1 and getModelAlt returns something. A clipType other than 1 or 2 keeps the default palette and link. I should also check that obstructsView really is the flag this gate needs, because the overlay code gates on enabled and the filter checks visible. Callers of testLocationShort and getModelChecked elsewhere probably need the same move, and the old class's remaining users need checking before it can go.

A test should render one definition through this path and pin down the output. It should cover a polygon with shadowStrength above zero and one at zero, so both the dashed and the plain edge paths run, with and without a clip. It should check the fill colour, the per-edge colours and the dash parameters. It should also check that clipType values 0, 1 and 2 select the expected palette and link, and that the label receives the new sizeX value where mapIcon used to go.